Several data-binding implementation classes, the dashboard news list item among them, fail to compile. Their public constructor declares a local array of mapped views before calling the superclass constructor, and Java forbids that. The classes need to build again, and every view field must still map to the same view as before.

Right now the public constructor of ListviewDashboardNewsBindingImpl calls mapBindings with 9 slots and viewIdMap, stores the result in a local objects array, and only then calls super with casts of particular slots. A super call has to be the first statement in a constructor, so this does not compile. The other binding impls follow the same pattern and fail for the same reason. The Part…FeaturesBindingImpl classes do the same thing through ViewDataBinding.mapBindings and sIncludes.

I could inline mapBindings into every super argument, but that would map the view hierarchy once for each argument, and each call would return a different array. Instead I'll have the public constructor delegate with this(component, view, mapBindings(...)) to a private constructor that takes the array and calls super first. The private constructor's parameter order and count differ from the public one, so overload resolution stays unambiguous. I'm keeping the slot indices and casts the same. A test should inflate each layout and confirm that fields such as the ViewPager at slot 7 and the dots indicator at slot 1 point to the expected views.